In the extension service list screen, both the load-more path and the initial-load path read the service data list into a local variable, then call getData() again to get a second copy of the same list. This redundancy makes the paging logic harder to read and easy to get wrong. The list should be fetched once per response and reused. Paging, empty-page handling and last-page detection must stay exactly as they are.

In both response handlers I already have extensionInfoList from mExtensionServiceInfo.getData(). Inside the null check, each handler asks for getData() again and stores it in a second local, list. The size check, addAll into orderList and offset++ all use that second local, as does the onLoadComplete call in the load-more handler. This is probably the same reference, so the duplicate only adds noise. The cleanest fix is to drop list and use extensionInfoList throughout. Renaming one to match the other would leave the second fetch in place. Behaviour is unchanged as long as getData() returns the same object each time, which seems likely for a plain getter but is worth a quick look.

The load-more branch has to stay as it is. A non-null but empty page leaves offset and orderList alone and calls onLoadComplete(true). A non-empty page increments offset, appends, and passes true only when the size is below LIMIT_NUMBER. The initial-load handler still calls getData().size() in its outer condition and in the onLoadComplete argument. I'm leaving those calls alone for this change. Its inner size check is now redundant with the outer one, but I keep it too. A test should pin down three things: an empty page marks the end without touching offset, a short page marks the end, and a full page of LIMIT_NUMBER keeps loading.